The helpers that section code calls to wire events and report load status have misleading names. The one that only builds an event handler for a given event id and parameters is named as if it also dispatched the event. The one that reports SUCCEEDED, LOADING and FAILED states is named as if it only reported errors. The factory for a section holding one component has a generic name. These helpers also sit on a connection-section class, yet plain sections use them too. Callers should read as what they do, and behaviour must stay exactly the same.

Today every section in this area goes through three static helpers. BaseConnectionSection.createAndDispatchEvent takes the section context, an integer event id such as 1935729872 or -1945176989, and an Object array of parameters, and its result is stored in a field: fetchHandler, clickHandler, handler, loadEventHandler, loadHandler or searchTextChangedHandler. Because the result is kept in a field and fired later, the helper builds a handler rather than dispatching anything. BaseConnectionSection.dispatchErrorState is called from several branches of the load-state switch, with LoadStatus.SUCCEEDED, LOADING or FAILED, or with FetchStatus in SocalAddContributorsSection. So it reports loading state generally, not only errors. SectionBuilderFactory.create returns a ComponentBuilderHolder, or a ComponentBuilder3 in AdsIntroTextSection, that wraps a single component, such as the header row placed above the friends list.

The problem is readability, not behaviour. Someone reading `row.clickHandler = BaseConnectionSection.createAndDispatchEvent(...)` could reasonably think a click event fires while the tree is being built, which would be a real bug if it were true. `dispatchErrorState(..., LoadStatus.SUCCEEDED, null)` looks like reporting an error on success. The owning class also misleads. CohostFriendOnlySearchComponent extends KDb, and SocalAddContributorsSection and AdsIntroTextSection extend Section. None of them is obviously a connection section, so tying these helpers to BaseConnectionSection implies a dependency they probably don't have.

I'm moving the two event helpers to a small holder named for what they are about, SectionEvents, as newEventHandler and dispatchLoadingEvent. The single-component factory becomes SingleComponentSection.create. I considered renaming the methods but leaving them on BaseConnectionSection. That still leaves unrelated sections reaching into a connection class. I also considered adding the new names as aliases next to the old ones, but keeping both spellings invites callers to keep using the misleading pair. A clean move with all call sites updated at once is simpler to review. The signatures stay the same, so each call site only needs its qualifier and method name changed.

Nothing else may change. Event ids, the order and contents of the parameter arrays, the boolean flag (true in the Cohost components, false in SocalAddContributorsSection), the status value and the trailing error argument all have to be passed through untouched. The comments in CohostFriendOnlySearchComponent tie the ids 1935729872 and 1808846149 to the parameter shapes {sectionContext, selectedItems} and {sectionContext, selected}. Because that mapping is read back by the dispatch switch, a slip there would silently route a callback to the wrong case. dispatchLoadingEvent takes both LoadStatus and FetchStatus, so it probably needs overloads or a shared status type, matching whatever the old method accepted. I still need to check that.

This touches more than this file. CohostBlendedSearchComponent, SocalAddContributorsSection and AdsIntroTextSection use the same helpers, and I expect other sections do too, so I'll search the whole project for every reference to the old names. That includes any reflective or string-based lookup, which the compiler wouldn't catch. Once nothing refers to them, the old methods and SectionBuilderFactory can go. The implementations should move over verbatim.

A test should confirm that handlers from newEventHandler carry the same id and parameter array as before and do not fire when created. It should check that dispatchLoadingEvent sends SUCCEEDED, LOADING and FAILED with the flag and error unchanged for each load-state ordinal, including the empty-list path in case 2, which reports SUCCEEDED. It should also check that SingleComponentSection.create still yields a holder whose component ends up in the built tree ahead of the list section.